The two public constants in GameFragment that hold the AI forfeit timing settings, the minimum play time before a stuck opponent's countdown may start and the upper bound of the random extra delay, have names ending in a stray underscore. That breaks the naming style of the other constants and makes every use site awkward to read and search for. Please give them clean names without the trailing underscore while keeping the stuck-countdown behaviour exactly as it is now. Nothing outside this class uses them.

GameFragment declares two public static final IntegerDimension fields, AI_FORFEIT_CONSTRAINT_MIN_SECONDS_ and AI_FORFEIT_CONSTRAINT_RANDOM_SECONDS_. The first reads the seconds key and the second reads the randomSeconds key. In the STATE_STUCK branch, the minimum is converted to milliseconds with TimeUnit.SECONDS.toMillis and compared against the time played to work out a forfeit delay. The random bound is converted to milliseconds, scaled by Math.random() and added to that delay before the postponed countdown is scheduled. The only problem is the trailing underscore on both names. It reads like a leftover and sets these two apart from the usual constant style.

I am doing a plain rename. I strip the underscore from both declarations and update the two read sites in the STATE_STUCK case, the minSeconds computation and the scheduled delay expression. I am not moving the values into local fields or changing their types. The IntegerDimension constructors, their DimensionId and IntegerKey arguments, and the arithmetic around the .get() calls all stay the same, so the runtime behaviour of the countdown and the analytics calls does not change. While I am in there I notice that the random-seconds dimension is built with DimensionDef.DimensionId.ai_forfeit_min_seconds, just like the minimum. That is outside a pure rename, and whether it is right probably deserves its own look.

These fields are public, so I need to check for callers outside this class before I rename them. I understand there are none, but a project-wide search for both old names is the quick way to confirm it. Any test or reflection-based lookup that uses the old names would also break, and the same search covers those.

No new logic needs testing. A compile of the module is the main check. If there is an existing test around the stuck-opponent delay, it should keep passing unchanged. It should pin down that a stuck state before the minimum play time still schedules a delayed countdown, and that a stuck state after it still starts the countdown at once.